The factory and member-injector classes cast every `scope.getInstance(...)` result to the type they request, even though the lookup is already typed by the class argument. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, and which instances get injected must not change.

Right now `SetShippingAddressUseCase__Factory` resolves `OrderService` and `CustomerDAO` from the target scope and casts each result before passing them to the constructor. The `CustomerDAO` cast even spells out the fully qualified name. The same pattern runs through the member injectors for the checkout use cases, navigators, view models and fragments. Toothpick's `Scope.getInstance` is probably generic over its `Class<T>` argument, so each cast restates a type the compiler already infers. I need to confirm that signature. If it returned `Object`, dropping the casts would not compile.

I'll just delete the casts and keep everything else as it is. That covers the variable types, the fully qualified class literal, the `getTargetScope` call and the constructor argument order. Suppressing the warning would hide the clutter but leave it in place. Runtime behaviour stays the same, because a checked assignment still happens through erasure. A clean compile of every touched factory and injector is the main check. An injection test should confirm that `SetShippingAddressUseCase` still receives the scope's `OrderService` and `CustomerDAO`.